The offer details presenter logs its failures through an unclear helper, t.a.a, with names like f and d, so nobody can tell what log level a failure gets or where it goes. When product validation, offer price calculation or tier binding fails, the message should go through Timber at error level. That way these failures show up clearly, just as they should elsewhere in the app.

Right now the presenter's failure paths call t.a.a.f(error, message) when they have a throwable and t.a.a.d(message) when they don't. This covers three cases: product validation, offer price calculation and binding offer tiers to products. It is unclear what levels f and d map to. The d calls are on real failure branches, such as validation coming back false or a successful price resource with no price, so they may be logged below error. I'll call Timber directly. Timber.e(error, message) replaces f and keeps the throwable. Timber.e(message) replaces d on those failure branches, so every failure in this presenter is logged at error level. I'll fully qualify timber.log.Timber at each call site rather than add an import, to match how other presenters are being moved. The surrounding behaviour stays the same: onPriceError(error) or onPriceError(null) is still called, and updateTiersView is untouched.

The same move applies to other classes, including SnackView, CustomRecyclerView, LoyaltyPresenter and ShopPresenterImpl. Whether any t.a.a usages remain, and whether Timber is a dependency with a tree planted at startup, still needs a look. A test could plant a recording Tree, force each failure branch, and check for error priority, the exact message text and, where there is one, the throwable.